In the equal-weight layout, the item buttons still toggle selection while the view is locked against clicks, even though the other two layout modes respect that lock. Also, clearing all selections leaves the previously remembered selected titles in place, so they can come back after a rebuild. Locked views should ignore taps in every mode, and clearing should start from an empty selection.

The click listener for the equal-weight buttons reads the tag index and calls updateItemViewWithSelected with the flipped selection state. It never checks canNotClic, and its own comment says so. The other two modes do check that flag, so a caller who locks the view still gets selection changes here. I'll make this listener return early when canNotClic is true, the same as the other modes, and update the comment to match. A test should set canNotClic and confirm that a tap on an equal-weight button changes neither its selected state nor the stored selection.

clearAllLayoutSubviewsStatus rebuilds the subviews through updateTitles(this.titles). updateTitles probably restores selection from originSelectedTitles, so any old entries would be re-selected, which defeats the "clear current selection" intent. Resetting originSelectedTitles to a new empty ArrayList before the rebuild handles that. A test should select some items, clear, and expect no item to be selected after the rebuild.